The test server rule builds the default FirebaseApp from hand-written options: a made-up application id, API key "test" and project "test". A real phone gets its default app from the values the app ships with. Tests that go through the real screens, such as opening My Pharmacy from My Work, should see Firebase configured the way a phone does, not from separate test-only values.

Right now `CounterServer.before()` installs `SoftKeyStore`, then, if `FirebaseApp.getApps(app)` is empty, calls `FirebaseApp.initializeApp` with a `FirebaseOptions.Builder` that hard-codes `setApplicationId("1:0:android:0")`, `setApiKey("test")` and `setProjectId("test")`. That gives the shop's bearer token a default app, but one whose options differ from the project's. Tests such as the sales book one are moving from calling `SalesBook` directly to driving the UI through `openMyPharmacy` under `ShopServer` and `PhoneComposeRule`. I'd like the Firebase setup under those tests to match a phone's. On a phone, firebase-common's provider builds the default app from the google-services values in strings.xml.

So I call the single-argument `FirebaseApp.initializeApp(app)`. It reads those resource values, and the `FirebaseOptions` import goes away. I keep the `getApps(app).isEmpty()` guard, because another rule or an earlier test in the same process may already have started the default app. The edge case is that the app's strings.xml must carry the google-services values when tests run. If they are missing, initializeApp probably returns null and the token read fails. That needs a check. The test to rely on is that a shop test signs in, gets its bearer token, and loads through the real screen with no hand-built options.